In the recommended-friends list, the "followed" look of the follow button is set up in two separate places: when a row is bound for an already-followed user, and after a follow request succeeds. Both spell out the same icon, the "已关注" label and the colour by hand. I want one shared definition, so the two states always match and later visual tweaks only need one edit.

Right now `onBindViewHolder` resets `addTv` to `defaultAddText` and `defaultAddColors`. When `mFollowedIds` contains the row's user id, it then sets `addImg` to `R.drawable.icon_follow_ok`, sets the text "已关注" and the colour `#222222`. The follow task's `onResult` callback, on success, adds `userId` to `mFollowedIds` and does the same three calls on its own `iv` and `tv` before the "关注成功" toast. The two copies are identical today, but nothing keeps them that way.

I'll pull the three calls into a private static helper that takes the `ImageView` and `TextView`, and call it from both places. It can be static because it only touches the views passed in and the resource and colour constants, not adapter state. I considered passing the `DefaultHolder`, but the callback only has the raw `iv` and `tv`, so taking the two views fits both callers. Behaviour should not change: same icon, text and colour. The reset to defaults in bind and the `mFollowedIds.add` before the UI update stay as they are. A quick test or manual check should confirm that a pre-followed row and a freshly followed row look identical, and that an unfollowed recycled row still shows the defaults.